Several places in the project declare the theme colour local with the project's own `ThemeLocal` type, and one declares an insets local with `ProvidableLocal`. These locals should be typed as Compose's standard `ProvidableCompositionLocal`, so that reads through `Composer.consume` use the framework's own local type and the declarations stay consistent across files.

In `rememberLicenseColors`, the local `localColors` is declared as `ThemeLocal` and assigned `ThemeLocals.colors`. It is then passed twice to `Composer.consume` to read `surfaceContainerHigh` and `onSurface` from `ThemeColors`. The same pattern appears in the settings screen, the bottom sheets and several compose lambdas. Each of these holds the field in a project type even though `consume` works with a composition local. The fix is to change each declaration to `ProvidableCompositionLocal` and add the androidx import. In the bottom sheet file, that import replaces the `unnamed.ThemeLocal` import.

I change only the variable's type. The field reads, the casts and the `consume` calls stay as they are, so the colours produced do not change. Whether `ThemeLocals.colors` and the other fields are already typed as `ProvidableCompositionLocal` still needs a look, because otherwise these assignments won't compile. A test should check that the license scheme still picks up `surfaceContainerHigh` and `onSurface` from the provided theme.